Activities still get their layouts through the separate `LayoutRes` holder, not through the standard generated resource class. Every activity should set its content view from the standard layout resources, so layout lookup works one consistent way across the app and no longer depends on the parallel holder.

Right now `Activity_JobTrainingPastCompletions.onCreate` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_job_training_past_completions)`. The same pattern runs through many activities, among them `Activity_Tasks`, `Activity_LoggingIn`, `Activity_Share` and `Activity_Leaderboard`. I want them all to use `core.pelviria.R` with `R.layout.<name>` instead. The layout names stay exactly the same, so each activity still inflates the same layout. Only the way the layout is referenced changes.

I'm limiting this to layouts. Other holders such as `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` are still imported alongside, and I'll leave them alone rather than widen the change. In each file I swap the `LayoutRes` import for `R`, but only when layouts were its only use there. That still needs a check in every file. I also need to sweep the remaining activities and fragments that reference `LayoutRes`, and confirm each layout name exists in `R.layout`. A compile check is the main guard. A quick launch test of a few of these activities would confirm the right layouts appear.